The daily forecast screen and the hourly forecast screen handle swipes and the previous/next buttons by switching on the bare numbers 4 and 3 for direction. A reader can't tell which number is which without cross-checking the gesture listener, and the comments have to explain it. The direction handling should read in terms of named swipe directions, with the same behaviour as today.

In DailyForecastActivity, onSwipe switches on 4 for the previous day and 3 for the next day. onClick reuses those same numbers: linearLayoutNext calls onSwipe(3) and linearLayoutPrevious calls onSwipe(4). ForecastActivity does the same, checking hasHourlyData instead of hasForecast. The numbers are probably the codes SwipeGestureListener emits, but nothing in these files says so. If the listener's numbering ever changed, these switches would silently stop matching. I plan to use the listener's DIRECTION_RIGHT and DIRECTION_LEFT constants in the switch cases and in the onClick calls. I'll need to confirm they are compile-time constants, because switch labels require that, and that they equal 4 and 3. Otherwise swipe navigation would flip or stop working.

Defining local constants in each activity would just duplicate the mapping, so referring to the listener is better. Swiping right goes to the previous day and swiping left goes to the next day. Other directions still fall through and are ignored. I'll update the comment in DailyForecastActivity and the javadoc in ForecastActivity to talk about right and left instead of 4 and 3. A test should check two things on each screen: a right swipe and the previous button both open the earlier date, and a left swipe and the next button both open the later date, but only when that date has data.